The binding class for the follow-home header does not compile. Every child view lookup refers to the ID class as `R.Id` with a capital I, but Android's generated resource class exposes view IDs under the lowercase `id` nested class. The project needs this binding to build so the follow screen's header (login group, followed list and tip texts) can be inflated and bound again.

In RecyclerFollowHomeHeaderBinding's bind logic, each lookup assigns `id = R.Id.<name>` before calling ViewBindings.findChildViewById. This covers g_login, rv_followed, tv_login, tv_login_tips, tv_no_data_tips and v_login_background. Android generates view IDs in `R.id`, so `R.Id` does not resolve and the file fails to compile. The fix is just to change each reference to `R.id`. I am not adding a new nested class or aliasing `Id` elsewhere, because that would fight the resource generator and would be overwritten anyway. The lookup order, the casts and the `break missingId` flow stay exactly as they are. That keeps the existing comment true: when several views are missing, the error names the first one in this sequence. The Button cast on tv_login also stays unchanged.

The same capitalisation slip probably appears in other hand-touched binding classes, so I should search the project for `R.Id.` and correct every match in one pass. A compile of the module is the main check. Beyond that, a test that inflates the header layout and calls bind should confirm each field is non-null. Removing one view in a test layout should produce the missing-ID error for the expected resource name.